The hot-list cards load their live cover through `ImageLoader`'s `loadImageDimenPair` variant. The other list adapters are moving off that call too. This card should use the loader's standard dimension-based call so every adapter shares one image-loading entry point. The 177dp square size and the error cover must stay the same.

Today `convert` in `HotAdapter` passes the cover view to `loadImageDimenPair`, along with `ic_live_cover_error`, `dp_177` for both dimensions, and `item.getLive_cover()`. The same call appears in `LiveRecommendAdapter`, in the live-card branch of `RecommendAdapter`, and in `CelebrityAdapter` (177 by 315). So I'm moving all of them to `loadImageDimen` together rather than leaving one adapter on the old variant. I keep the argument list identical and don't reshape the call, so the swap stays mechanical. The rest of the binding (status views, visibility toggles) is untouched.

The risk is a silent change in meaning. Before switching, I need to confirm in `ImageLoader` that `loadImageDimen` takes its arguments in the same order: view, error drawable, width dimen, height dimen, URL. I also need to confirm it resolves them as dimension resources, not raw pixels. Otherwise the celebrity card's 177×315 could come out swapped or mis-sized. I should also check how an empty or missing cover URL is handled, probably by falling back to the error drawable.

A test or manual check should pin down three things for a card:
- the cover is requested at 177dp square;
- a failed load shows `ic_live_cover_error`;
- the celebrity card keeps its 177×315 shape.